The draft list reachable from a case's WHIR screen also shows WHIR drafts saved under other cases. Tapping one of those rows reopens the current case's own draft instead of the tapped one. The result is that a draft saved for a different case can't be resumed from that list. Tapping a row should open the WHIR draft that row belongs to, with its own field values.

At present DraftActivity forwards the same enquiry to AddWHIR for every row, with only IS_DRAFT set. AddWHIR's fetchDraftInfo then picks the first WHIR assessment whose caseId matches that enquiry. The tapped row's own draft is never identified. I'm passing the tapped WHIR draft's guid as a GUID extra. When that extra is present, AddWHIR matches on guid. It also takes the case id, enquiry code and case type from the draft, and reloads godowns, so that saving writes back to the right case. Without the extra, the old caseId match still applies. I prefer this to swapping in a different EnquiryDo per row, because the list only holds assessment records, not each case's enquiry.

The test in WhirJobsTest needs a second case's draft. I'm adding EnquiryDAPWH enquiries to the record() lookup so C2001 can be opened. The test saves a draft there with a distinct owner, "Other Owner". It then goes through the batch_draft summary, taps E2001 in the list beside C3001's draft, and asserts that the Warehouse Owner field shows "Other Owner", not "Draft Owner".